The composition local that supplies the app's colour scheme is called `dh0`. That name says nothing, so every screen that reads a colour from it is hard to follow. Give it a descriptive name and make every place that reads it use the new name, with no change in behaviour.

Across the UI, colours are read with `composer.k(dh0.a)` and the result is cast to `bh0`. Each read then takes a field such as `s` for secondary or hint text, or `a` for icon and price colours. Here that means the logo hint text. Nothing in `dh0` tells a reader that it is the colour scheme local. The neighbouring `dz4.a` supplies typography, and that is just as unclear, but I'm leaving it alone for now to keep this step narrow.

I'll rename `dh0` to `LocalColorScheme` rather than wrap it in a helper. A rename keeps every call site's shape the same, including the field `a` holding the `l61` local, so nothing that is resolved at runtime changes. Every reference must move at once: the imports of `app.ui.dh0`, direct `composer.k(dh0.a)` calls, and locals assigned from `dh0.a`. I still need to search the whole project for any leftover references. The build compiling is the main check. A screenshot or compose test should confirm that hint and subtitle colours still come out the same.